The question list adapter in the polls UI is hard to read and maintain. Its null checks, drawable and colour lookups, background tinting and the "no matching branch" error all go through helpers with unclear one-letter names. Its row views are also addressed by names that probably do not match what the banner layout's binding actually exposes. The adapter should call the standard AndroidX, Material and Kotlin runtime APIs directly and use the banner binding's real view names. Every row should look and behave exactly as it does now: the type icon, the response label, the active border and label, the title and the subtitle.

Today `QuestionViewHolder.bind` picks a type icon for each `QuestionType`. It then fills a response label according to the question status and its `ResponseStatus`, and decides whether the row gets the animated active border, the closed border or the default border. Last, it sets the title, the subtitle and the row background. The logic is fine, but almost every call goes through opaque names. `q_2.f` is a parameter null check, `q_2.e` checks the result of `inflate`, and `n_2` is the exception thrown from the default branches. `y.a_2.e` and `y.a_2.c` fetch a drawable and a colour from the context, `X_2.s0` applies a background tint list, and `c3.a_2.d` resolves a theme colour against a view. Nobody reading this can tell what any of them does without tracing it.

The binding side has a similar problem. The adapter inflates `ConstraintBannerBinding` but reads `typeIcon`, `responseStatusLabel`, `borderView`, `activeLabel`, `questionText` and `subtitleText`. Those are names describing what the views mean in a poll. They are probably not the ids the generic banner layout gives its views, which are closer to `iconImage`, `titleText`, `firstLabel`, `secondLabel`, `thirdLabel` and `dividerBottom`. So I map each role onto the layout's own fields. The icon goes to `iconImage`. The question text goes to `titleText` and the subtitle to `firstLabel`. The active label goes to `secondLabel`, the response status label to `thirdLabel`, and the border to `dividerBottom`. Because the field names stop explaining themselves, I add a short doc comment on the view holder that records this mapping.

For the helpers I use the real APIs: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `NoWhenBranchMatchedException`, `ContextCompat.getDrawable` and `getColor`, `ViewCompat.setBackgroundTintList`, and `MaterialColors.getColor(View, int)`. I could instead keep thin local wrappers with better names. That would only add another layer of indirection around calls that are already clear. The argument order and meaning stay the same, so each replacement is one-for-one.

The branch structure has to come through untouched, and I recheck the details that are easy to lose:
- Recycled rows: the `unanswered` and closed branches hide `thirdLabel`, and the inactive path calls `clearAnimation` on the border view.
- The answered icon in the open branch gets 20x20 bounds and no tint. In the complete branch it gets the same bounds plus a tint.
- The correct, partially correct and incorrect icons get bounds of 0, 0, 24, 24 and are tinted.
- Partially correct shares the correct icon and background and differs only in its text.
- `unknown` still maps to the number icon, and unmatched enum values still throw.
- The title still shows `getClosedText()` for a closed question.

This cleanup runs across more than this file. `PollListAdapter` and `OptionListAdapter` use the same null-check helper and the same theme-colour helper. `OptionListAdapter` also uses `q_2.a` for an equality check, which becomes `Intrinsics.areEqual` against `isCorrect()`. The question details fragment gets the same `ContextCompat` and `requireContext()` treatment. Its `responseOptions` set becomes a set of `Int`, and its nav graph id becomes `fourthTabNestedGraph`. I still need to check that the accessor names on the models and the banner binding's generated fields match the names I use, or none of this compiles.

A test should bind one question for each combination of status and response and check the resulting row. `thirdLabel` should be visible with "Answered", "Correct", "Partially Correct" or "Incorrect", and gone for unanswered, closed and other statuses. `dividerBottom` should get the active, closed or default border resource. `secondLabel` should be visible only for the open question of an open instructor-led poll. `titleText` should show the closed text for closed questions, and `firstLabel` should show the subtitle.